Saved state in the stopwatch screen is read and written with `getPreferences(0)`. A comment is needed to explain that the bare 0 means private mode. Replace the magic number with the named mode so the intent is obvious without a note. Do the same in the world-clock screen, so all preference access reads the same way.

Right now `DKStopwatch.onPause` calls `getPreferences(0)`. The Javadoc above it begins by explaining that mode 0 is MODE_PRIVATE, and only then gives the useful point: `getPreferences` keeps a separate file per activity, so the "VBLuu" key here does not clash with the one DKClock saves. The 0 is correct but opaque. Passing `MODE_PRIVATE` gives the same value with a readable name, and the comment can drop its first half and keep only the per-activity note. The only other choice the code suggests is keeping the 0 and the explanation, which leaves a comment that has to be kept in sync with a literal.

I'm applying the same replacement to the three `getPreferences(0)` calls in `DKWorldClock`: the restore, the clear, and `onPause`. There I'll also drop the redundant `this.` qualifier. Nothing changes at runtime, because the constant is the same value and the key names and stored strings stay untouched. Any test only needs to check that a save/restore round trip still reads back what was written under "VBLuu".